The field validation helper is called by different names depending on the screen. Login uses handleFocusChange, the Wi-Fi password dialog uses updateState, and reset-password uses onFieldFocusChanged. The same thing happens with the submit-time check and the underline helpers, and the password field type is abbreviated PASS_FIELD. We want one consistent name for each operation across all callers. That makes the validator easier to find, read and maintain.

In the login screen, focus changes on the email and password fields go through FieldValidator.handleFocusChange. The submit check calls FieldValidator.validate with FieldType.PASS_FIELD. Other screens reach the same kind of behaviour under other names. The Wi-Fi dialog calls updateState, reset-password calls onFieldFocusChanged and validateField, and the underline helpers appear as hideErrorUnderline and markInvalid. These callers pass the same argument shape to the focus helpers, apart from one extra trailing argument in the Wi-Fi dialog, so the differing names most likely come from drift rather than different behaviour. That is worth confirming in FieldValidator before I merge anything.

I'll settle on validateOnFocus for the focus path and validate for the submit check. I'll use resetUnderline and showErrorUnderline for the underline, and PASSWORD_FIELD for the enum constant. Keeping old names as deprecated aliases would leave the same confusion in place, so I'll rename outright and update every caller. The rename touches login, reset-password, the Wi-Fi dialog, the new-password fragment and any other references I find by search. Arguments stay as they are, including the FIELD_FLAGS and length values. Because this is a pure rename, a compile pass plus the existing validation tests should cover it. A test should confirm that password-field validation on login still flags an empty or invalid password the same way.